ForwardingLambda throws "ForwardingLambda kind N" for kinds 8, 19 and 21 today. Those kinds are the app's own behaviour: a drag that moves a stepped index, a connection opened for a config, and a graphics node taking new bounds. They sit in the library-kinds class and wait on types nobody declares, so nothing can create them. Now that their targets exist in the project, ForwardingLambda itself should run these three kinds with the same behaviour they describe. They should then stop being listed as waiting. Only kind 22 is left blocked.

Right now ForwardingLambda's invoke handles a few kinds, such as the graphics-layer scale kind that copies scaleState into scaleX and scaleY. Anything else falls to the default, which throws IllegalArgumentException with the kind number. The comment above the default sends kinds 0, 3-10, 13-16, 19-22 and 25-28 to ForwardingLambdaLibraryKinds. There, 8, 19 and 21 are written out but blocked on DragController, FlowUtil's index state, ConnectionManager.connect, GraphicsNode and the rest. The targets now exist: DragController holds a FlowUtil, which is now an abstract class with indexState, stepSize, coerceIndex and currentIndex. ConnectionManager has an abstract connect. TimedSource carries a GraphicsNode player.

So I move the three bodies into ForwardingLambda unchanged and delete them from the library class. Kind 8 divides the drag by stepSize only when it is non-zero, otherwise it uses 0. It rounds with CoroutineIntrinsics.roundToInt and coerces the index it writes. Kind 19 null-checks the config under the name "config" and returns connect's result. Kind 21 always stores pendingBounds. Only when pending is set does it compare currentShape against lastShape, marking the node dirty and invalidating it if the shape is present but not valid. pending is cleared in every case. That needs the Rect import here. I am not reshaping these into helper methods, because the library class already carries them as plain switch cases.

The default comment becomes 0, 3-7, 9, 10, 13-16, 20, 22 and 25-28. The library class's doc comment needs the same update, saying kind 22 still waits on Duration.millis and SessionStore's baseValue, factor and addDuration. Tests should cover these cases:
- A drag of 30 with step 10 moves three steps, and a step of 0 moves none.
- The coerced index is what gets written.
- A null config to kind 19 throws.
- Kind 21 leaves a non-pending node clean but clears pending.
- Kind 21 invalidates a pending node whose shape fails isValid.
- Kind 22 still hits the default.